The simulated camera library used by our UI tests cannot exercise a camera's card. It reports no recordings, has no playback, and the door camera's lens has no device attached. Opening video from the camera's own page therefore finds no device. The simulated door lock also never adds to its history when it is locked or unlocked, so its records tab cannot show what the user just did. We want the door camera to carry a few recordings that can be listed, filtered by day and played back with a picture. We also want each lock or guard change to appear in the lock's history.

Today the shadow builds the door camera in account(): one lens slave with video recording and a VideoInfo. The lens's dev_info stays unset. The video screens are moving to a new behaviour: when they are opened with a camera's own handle and no device, they take the device from the camera object's dev_info. In the shadow that field is null, so I set lens.dev_info to the camera's DevInfo. There is no recording state at all, and the vtap calls the playback screen makes, ClQueryVtapList, ClGetVtapListData, ClVtapStart, ClVtapStop and ClVtapGetPicture, have no implementations here.

I give each camera slave handle a fixed card in account(). It holds three recordings on 1 December 2025, in local time: 08:00 and 08:40 of 1200 seconds each, and 14:00 of 3600 seconds. A small recording() helper builds each VtapInfo from a GregorianCalendar. I use the calendar, not a fixed epoch number, so the times are those a user in the test's zone would see. Three maps hold the state per handle: the card, the result of the last query, and the playing position. I rebuild them in account(), as the camera itself is rebuilt, so no test leaks state into another.

ClQueryVtapList follows the protocol the activity already expects. It stores the matching recordings, then raises VE_VTAP_GET_LIST_OK through the existing answer() helper, and ClGetVtapListData returns that list. A time of 0 means all recordings. Any other time selects the recordings that overlap the 86400 seconds starting there: the recording ends after the start and begins before its end. A recording that crosses midnight therefore still counts for both days. An unknown handle returns RS_INVALID_PARAM, the same as the other calls.

For playback, ClVtapStart looks for the first recording that ends after the requested time. It starts there at whichever is later, the requested time or the recording's start, and raises VE_GET_PICTURE. When nothing is left after the time, it raises VE_VTAP_SET_POS_FAILED so the screen's failure path can be tested. It ignores vtap_id. The card is in time order, so the first match is also the earliest. ClVtapStop forgets the position. ClVtapGetPicture returns null when nothing plays. Otherwise it returns a VtapPicture holding the playing time and a JPEG. The live picture function already draws a grey 320 by 240 JPEG, so I move that drawing into a shared picture() method rather than copy it. Recordings cannot be played in this shadow, and a still frame stamped with its time is enough for the UI.

For the door lock, ClRFDoorLockCtrl already flips is_guard or is_look_open. After that I append a record to lock.his with the existing doorRecord helper, passing the lock's open state and the current time. The history is an array, so I grow it with Arrays.copyOf. For the time I use Instant.now(). As I understand it, System.currentTimeMillis under the test runner gives the host's test clock, not the device clock the records tab shows. That needs a check against how the tab formats times.

Tests should pin down the following. The camera's own page opens the video with the right device, and the record switch still toggles record_enable. An unfiltered query lists three recordings, and a query for 1 December returns them, while another day returns none. Starting at a time between recordings plays from the next recording's start, and the picture carries that time. Starting after 15:00 fails. Unlocking and locking the door lock each add one entry to the records tab. The tab host changes elsewhere add the alarm and panel tabs, which the lock test now reaches as well.